Two chat tests accept situations that real use never produces. The favourites-sharing test gives the "share to a coaching friend" screen one course favourite built from hand-written JSON. That JSON may not match what the collection list endpoint actually returns. It also never shares more than one favourite, and never shares a topic.

I want the test to collect a course and a course topic through the server. It should share both at once, using the server's own list, and check that both arrive as sent messages.

Separately, the QR-code join test taps "join" before the QR code image has rendered. The join should happen only once the code is on screen.

In the sharing test, a single `MyCollectData` is built with Gson from a literal containing fromType, entity, entryId, title and coverImage. It is wrapped in an `ArrayList` as the "collectList" extra. The test waits for `ShareMoreToCoachFriendActivity` to finish and expects one Type=205 message "勾股定理$c9". That only proves the screen can handle a shape I invented. If the server's collection list uses different field names or nesting, the test still passes while the real screen breaks. Topics, and several favourites at once, are never exercised.

So I'll seed real favourites. I'll post to /collection/collect for user 10002: course 201 with fromType 1 and topic 301 with fromType 2. Then I'll fetch /collection/list and parse it with `MyCollectRetData`, passing `getItems()` straight through as the extra. The parser and data are then the app's own, not a copy of them in the test. I still need to check that `getItems()` returns something `putExtra` accepts as a Serializable list. I also need to check that the list order and item shape match what the activity reads. Once the list comes from the server, `ArrayList`, `Arrays` and the `MyCollectData` import are no longer used.

The assertion should cover both items: two IsLoad=1 messages whose Msg is "三角形全等$201" or "全等的判定$301". Those titles are probably the seeded names for 201 and 301 on the test server, which I should confirm. I'll drop the Type=205 filter because a topic share probably carries a different message type than a course share. Pinning one type would either fail or hide the topic.

For waiting, `isFinishing()` is too early a signal when two shares go out. The activity may finish before both sends complete, so I'll wait on `TestSupport.requestsDone()` instead. The check is then about delivered messages, not screen state. Counting exactly two also catches a duplicate send or a dropped item.

In the QR-code test, the "2人" member-count wait confirms the chat info loaded, but the code image loads separately. Clicking submit before `qcode_img` holds a `BitmapDrawable` exercises a state no user reaches. It can also race the image download. I'll wait up to 15000 ms for a `BitmapDrawable` on that view and then click. The member-count checks after joining stay the same.

Related production code changes alongside this. `ChatMessageActivity` fills `Members` from `memlist` when a locally saved coaching chat arrives without members. A feedback test in another class covers that path. None of it changes what these two tests assert.